AudioCacheService still carries lint noise. saveIfChanged computes a timestamp it never reads, and the notification-channel guard compares the SDK level against a bare 26. The file should be free of dead locals and state its API requirement by its symbolic name, so readers and static analysis see intent clearly. Behaviour must not change.

In saveIfChanged, when hasUnsavedChanges() is true, the method reads System.currentTimeMillis() into a local called time and then calls startSave(currentFileName, cache). Nothing in the method uses time. It is probably a leftover from timing code, and it only invites warnings. Deleting it changes nothing, because reading the clock has no side effect. Further down, the notification-channel block checks Build.VERSION.SDK_INT >= 26. I want that written as Build.VERSION_CODES.O, which is the same value but says the intent directly and matches the comment that channels exist from API 26. It also matches the JELLY_BEAN check style used in ColumnGridLayoutManager, which I am tidying in the same pass.

I am not touching the channel itself. The "audio_cache" id, the low importance and the secret lockscreen visibility all stay as they are. The guard keeps the same >= comparison. There is no new behaviour to test. A build and lint pass with no new warnings should be enough, plus a quick check that the notification still shows on API 26 and above.